Brightness limits for each light type are hard-coded as bare numbers: 254 for RGB and tunable-white, 250 for white-only and RGBW white. They are repeated across slider setup and clamping code. Give each light type one named limit, so sliders and clamps cannot drift apart.

In this activity the brightness seekbar's maximum is the literal 254. The send path reads light_brightness from gldt and clamps it with another literal 254. The comment ties the slider maximum to the 254 divisor used when scaling. The same pattern appears elsewhere: DCT runnables and list views clamp and set max to 254, white-only sliders use 250, and RGBW uses 250 for white and 254 for RGB. Nothing links these numbers, so a change to one type's range can easily miss a spot. I'm pointing the brightness max and clamp here at a per-type constant on RGBLight. Other types get matching constants on DCTLight, WhiteLight and RGBWLight (W_MAX_BRIGHTNESS and RGB_MAX_BRIGHTNESS), not one shared constant, because the ranges really differ.

I'm deliberately leaving the r, g, b channel clamps and the /254 scaling divisors as literals. They are channel limits, not brightness limits. Behaviour must stay identical: a test should confirm that an RGB light's slider max is still 254 and that a stored brightness above it is clamped to 254.